Several user-facing flows in the SDK break on ordinary input. After a wrong SMS code, pressing the login button again should leave the phone-login dialog open, and a fresh resend should count down from 59 back to "重新发送". QQ's js: hand-off address should be consumed, not loaded into the web view. Pay orders should reach the portal intact: usernames as short as two characters, role names with spaces and "&", links with no authority such as mailto, and a back press reported as "取消支付". Long system messages should show without garbled Chinese text. The flow tests should cover all of these.

Today the flow tests only cover friendly input. The pay test uses a long username, "payer41", and the plain role name "勇者". It also fetches the pay page by wrapping the loaded URL in URI.create(...).toASCIIString() before opening it. That wrap means the URL the dialog loads is probably not fully ASCII-encoded. A role name with a space or an "&" would either break URI.create or split the query on the portal's side. I want the test to open exactly what the WebView loaded, with no wrapping, and to check that roleName comes back as "勇者 & 骑士".

The username change goes with that. Some code probably takes a fixed-length suffix like "@st" off the username, and a two-character name such as "p4" would then index out of range. Logging in as "p4" and completing a pay covers that case. I will look at where the username is trimmed before relying on this.

For the web view clients, TrdLoginDialog's shouldOverrideUrlLoading returns false after handling the js: address. It also returns false after calling loadUrl itself. So the WebView loads the same URL a second time, and for the js: hand-off it tries to load an address that has no page behind it. Returning true in both places is the direct fix. The test should assert that the method returns true for qq.qqLoginAddress() and that getLastLoadedUrl is unchanged afterwards. The pay dialog's client needs the same kind of care: a mailto: link has no authority, and it should be handled once and return true rather than fail on a null host.

For phone login, I want a refused login to keep the dialog usable. The sequence is: enter a wrong code, tap send, wait for "已发送(59)", then tap st_phoneLogin. A second toast should appear, and after idling 60 seconds the button should read "重新发送". Only then is the fresh code from PortalServer.smsCode entered. This probably exposes a countdown that is not restarted or is cancelled when the button path fails. I am assuming the second toast is the wrong-code message again; I only count toasts so the test does not depend on the exact wording. The pay test gets one more case: a third doPay followed by onBackPressed and an idled looper should add a third "取消支付101" to the list of calls.

For the system message, MsgDialog now uses HtmlCompat instead of Html. The bigger risk is in how the response body is read. If HttpUtils decodes each chunk of bytes on its own, a three-byte UTF-8 character split across two reads turns into replacement characters. Repeating "敬请期待" 400 times makes the body longer than a single read, and the test checks that the whole text comes through after the HTML tags are stripped. I still need to check the buffer size to be sure 400 repetitions is enough.

Other parts of the same effort touch other files. Login receivers move to a single registration that replaces the previous login's receiver, and the SDK releases it on destroy. PendingIntents become FLAG_IMMUTABLE. Passwords with form-encoding characters such as "&", "=" and "+" must reach the server as typed. This file's tests must still pass alongside those changes, since they share the PortalServer fixture and the listener setup.